The counters behind ScoreActivity's animated score bars and average display have opaque names such as spareIndex6 through spareIndex11. Nothing tells which bar each one drives. Each counter should carry a name that says what it shows, so the per-bar pollers and update steps are easier to read and maintain.

This poller, ScoreProgressPollerP, loops while activity.spareIndex7 is at most activity.score2. Each pass posts a step to uiHandler that puts spareIndex7 on scoreBar2 and into statusLabel2 as a percentage, then increments it, and the loop then sleeps 40 ms. The field is really the value currently shown on bar 2, but its name says nothing, and the header comment repeats the meaningless name. I'm renaming the six fields in ScoreActivity: shownScore1 through shownScore5 for the bars and shownAverage for the noteView counter. Keeping numbered suffixes that match score1 through score5 keeps the pairing obvious, which a single array would hide.

The behaviour must not change. The comparison stays <=, and the step still sets, labels, then increments. Every reference has to move together: the other pollers, ScoreProgressUpdateTask, ScoreTotalUpdateTask and the header comments. Any remaining use of spareIndex6 through spareIndex11, probably in ScoreCountUpTask or ScoreProgressTask, still needs checking so the build doesn't break. A test should confirm that each bar still ends at its score.